AdsView does not compile. It and its helper classes build ad-swap runnables and the Taltero event listener through names with a "$" in them, such as AdsView$ViewAdRunnable and AdsView$TalteroAdEventsListener, but no type is declared under those names. The source therefore cannot be built. I want the ad view to build again with its current behaviour kept. Ad swaps should still be posted to the UI thread and should not keep a destroyed view alive. Taltero display and request failures should still fall through to the next ad network.

Today AdsView posts a "show this ad group" runnable to uiHandler from several places. One is the empty default layout. Others are the image ad path, the default ad path after requestFreshAd, and the Google path just before showAds. InMobiAdDelegateImpl.adRequestCompleted does the same for inMobiAdView. TalteroRefreshTask installs a listener on a newly created TalteroAdView. Every one of these refers to AdsView$ViewAdRunnable or AdsView$TalteroAdEventsListener, and no type is declared under either name. That is the whole cause: the compiler cannot resolve them.

My fix is to declare both types as static nested classes of AdsView, called ViewAdRunnable and TalteroAdEventsListener. Inside AdsView the call sites use the short name. The two other classes refer to them as AdsView.ViewAdRunnable and AdsView.TalteroAdEventsListener. They are public so those classes can construct them. They are static so neither one captures an enclosing AdsView by accident.

I could have used anonymous inner runnables at each post site, but they would capture the view strongly. The comment I am giving ViewAdRunnable states the intent: it holds the ads view weakly, so a post that is still pending after the view is gone does nothing. I could also give them top-level files, like InMobiAdDelegateImpl and TalteroRefreshTask. Nesting them keeps them next to the members they touch, namely pushSubView, handler and mainConfig, and lets them reach those members whatever their visibility.

ViewAdRunnable stores the group and a WeakReference to the AdsView. When it runs, it calls pushSubView(group) only when the referenced view is still alive and the group is non-null. That null check matters. The image ad path posts even when no image view was built, and the existing comment there says the runnable ignores a null group, so the current ad stays. The post sites also pass viewRef.get(), which may already be null, and the runnable has to tolerate that too.

TalteroAdEventsListener implements TalteroAdViewListener, so I need that import. onAdDisplayFailed and onAdRequestFailed each log, then send a message with what set to 8 and obj set to adsView.mainConfig. That is the shared failure message, which presumably advances to the next network; I still need to check how handler treats it. onAdClick builds a message with what set to 10 and the clicked URL as obj, and sends it delayed by 120000 milliseconds. onAdDisplaySuccessful only logs. onAdRequest, onAdRequestSuccessful and onAppInstall do nothing. I also need to confirm that TalteroAdViewListener declares exactly these methods, so the @Override annotations hold, and search for any other "$" reference to these names in the files I have not opened.

A test should pin down the runnable's three cases. With a live view and a group, it calls pushSubView with that group. With a cleared reference, or with a null group, it does nothing. For the listener, both failure callbacks should send a message with what 8 and obj equal to mainConfig. onAdClick should send what 10 carrying the URL with a 120000 ms delay. The remaining callbacks should send nothing. Finally, the module compiling at all is the main check that the references in InMobiAdDelegateImpl and TalteroRefreshTask now resolve.